The binding classes, including ToolbarBinding2, take their binding component as `d_2`, a type whose name is unclear. They should accept the standard `DataBindingComponent` instead, so the types read clearly and match what callers and library code expect to pass.

ToolbarBinding2 imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It hands that straight to its parent `UserStatusBinding`, which passes it on to the `m_2` base along with 0 and the root view. The same unclear type appears in every binding constructor across the package: GiftsBinding, AskGiftBinding, RecyclerBaseBinding, ProfileCardBinding4 and the others. So the fix cannot stay local. If I change only ToolbarBinding2's parameter, its `super(...)` call would no longer match UserStatusBinding's signature.

I am switching each of these constructors, and the abstract bases they call, to `DataBindingComponent`, and swapping the import in each file that imports `d_2`. I am keeping Observable and leaving `m_2` alone for now. The parameter positions and view order stay exactly as they are. Several bases document that their argument order differs from their field order, so I must not reorder anything. Other callers that still pass a `d_2` probably need updating too, and I still need to check that. A compile of the full module is the real check. A simple test that constructs ToolbarBinding2 with a null component and checks its view fields would pin down the ordering.